The settings content lambda is typed against several short, unclear interface names instead of the standard Kotlin function types. Its entry method is `e` rather than `invoke`. The click handlers it builds, such as the "Done", "Remove", "Add a time" and "Connect" actions, are cast to those same unclear types, and it reads the theme through `AppTheme`. Neighbouring panel and dialog lambdas are moving to the standard function types, `kotlin.Unit` and `ThemeColors.getTheme()`. This class should follow so the shared callbacks and Compose helpers agree on one set of types. Behaviour must not change.

SettingsContentLambda implements `s5.f_2` and exposes a three-argument method `e`. Its body switches on `this.kind`: cases 0 through 12 are matched explicitly, and anything else, including 13, falls into the VodEpisode thumbnail block. Each branch renders through the composer and returns unit. Inside the branches, remembered callbacks are cast to three other unclear types. `s5.a_2` is used for no-argument click actions. `s5.c_2` is used for one-argument callbacks such as the sort-order `onSelect` and the lazy row `content`. `s5.e_2` is used for the focus task handed to `M.d_2.e`. The local `unit` is typed `f5.y`. Theme colours come from `AppTheme.getTheme()`.

The problem is that these types do not match how the surrounding code is moving. PanelLambda and SupportDialogContent are becoming `kotlin.jvm.functions.Function3` with an `invoke` method. ComposableFunctions now takes `Function0` for `onDismiss`, `onChangeGroup` and `onRetry`, and casts its effect to `Function2`. All three read the theme via `ThemeColors.getTheme()`. If this class stays on the old names, it no longer fits the helpers it passes callbacks into, and anything that invokes it generically would need to know about `s5.f_2.e`.

The class declaration should implement `Function3`, and `e` should be renamed to `invoke` with the same three `Object` parameters. Each cast of a remembered slot should use the matching arity: `Function0` for the button actions, `Function1` for `onSelect` and `content`, and `Function2` for the focus task. Typing `unit` as `kotlin.Unit` is simpler than reworking the branches, because the value can stay `f5.y.a`. That probably means `f5.y.a` is the Unit instance, though I should confirm it type-checks. The `@Override // s5.f_2` comment is stale after the rename, but it is harmless and I can tidy it separately. `AppTheme.getTheme()` becomes `ThemeColors.getTheme()`, and the field names it reads stay the same: `secondaryContent`, `focusedContent`, `content` and `mutedContent`. I considered adding adapter shims around the old interfaces instead. They would keep two parallel type families alive, so changing the types directly is cleaner.

These casts only succeed if the objects stored in the composer slots really implement the new interfaces. ScreenCountAction, PageNavigationAction, DelegatingAction, ActionTask, ActionTask2, UiActionThunk, ActionHandler, ShowTimePickerAction and IndexedListAction all need to implement `Function0` or `Function1`, and RequestFocusTask needs to implement `Function2`. The receiving signatures also need a look, since they must take the new types: `Buttons.ActionButton`, `Buttons.OptionButton`, `M.d_2.e`, `Z3.d_2.h` and `e6.l_2.l0`. `arg` is cast directly to `Function0` for `onDone` and to `Function1` for `onSelect`. The constructors that build those kinds must therefore supply such objects, or the casts will fail.

The class doc warns that a kind with mismatched arguments only fails with a ClassCastException at render time. That risk grows if any call site still passes an old-typed object, so I will check every place that constructs this lambda. The memoisation logic must stay exactly as it is. That covers the `composer.f(...)` change checks, the `K()` comparisons against `empty`, and the `U`/`p(false)` group pairing. "Done" is still rebuilt only when its callback changes, and the sort entry when either the callback or the entry changes.

A test should build an instance for every kind from 0 to 13 with correctly typed arguments and invoke it through `Function3.invoke` inside a composition. It should assert that no ClassCastException occurs and that unit is returned. It should also click the generated buttons to confirm each callback fires. Running the focus effect checks that the `Function2` cast holds.